LoadFrameTask calls the video player and Glide through names nobody can read, such as OooO0OO_2.OooO0o() and chains of OooO0OO/OooO00o. It is hard to tell what the frame-loading code does or to check it against library docs. The calls should use the libraries' public, readable API names, and behaviour must stay the same: pause, seek to the start, and load the front image bitmap at the requested size.

LoadFrameTask pauses the front video, starts music and seeks the shared player to 0 through OooO0OO_2.OooO0o().seekTo(0). In doInBackground it blocks on Glide.with(...).OooO0OO().OooO00o(getFrontimg()).OooO0OO(width, height).get() to fetch the front image. The import of com.shuyu.gsyvideoplayer.OooO0OO_2 and the unclear chain hide what is happening. Going by the other call sites, OooO0OO_2.OooO0o() is the GSYVideoManager singleton, so I switch to GSYVideoManager.instance(). The Glide chain maps to asBitmap().load(...).submit(width, height).get(), the same mapping H5GameActivity uses for its thumbnail. The blocking get() stays in doInBackground, and the ExecutionException/InterruptedException handling still returns null.

I keep this to a rename rather than restructuring the task. The 666 ms postDelayed callback and its lifecycle check stay as they are. The risk is mapping a call to the wrong method. The OooO0OO/OooO00o overloads differ by receiver, so each position has to be checked against the library signatures, not matched by letters. The same renames run through RoomLiveEggTempFragment, EggRoomActivity and H5GameActivity, and the remaining files probably need a look too. A test should confirm that the project compiles against the real library APIs, that a valid URL returns a bitmap at width×height, and that a failing load returns null.